The confirm screen's base binding still types its included common title as TitleBarBinding. The rest of the binding classes now use a single binding type for the shared title include, and this one no longer matches. Align it so that subclasses and callers get the same title binding type everywhere.

ConfirmBaseBinding declares commonTitle as a TitleBarBinding and takes a TitleBarBinding as the last constructor argument. Sibling bindings such as BatchHomeBinding, LogoffVerifyBinding, ScanSettingsBaseBinding and BatchInterceptActivityBinding are moving their title include to LayoutCommonTitleBinding, and the new BaseTitledFormBinding already uses it. Leaving this class on the old type means its concrete subclass cannot pass the shared include binding. Code that reads commonTitle would also see a different type here than on every other screen. The fix is to retype both the field and the constructor parameter. Keeping a second field or overload for the old type would only keep two title bindings alive.

The parameter stays last and keeps its name, titleBinding, so the other arguments are untouched. Its type changes, though, so the subclass constructor call still needs a look, and so does any code that uses commonTitle through TitleBarBinding-specific members. A compile of the subclass and of any screen that reads commonTitle is the real check. A test could also confirm that commonTitle holds the include binding it was given.